`create(request, unitId)` in `ExploreLibrarySyncService`, which builds an empty track line for a `LineDataRequestOp`, passes more nulls than the `StatPart`, `DisplayPart` and `SportPart` constructors now take. This probably stops the file from building. The placeholder parts should match the current class shapes so empty lines can be built again.

Right now `create` builds most parts positionally and keeps only the one that `request.part` names. It passes seventeen nulls to `StatPart`, three to `DisplayPart` and four to `SportPart`. I infer that each of these classes has lost one property: `StatPart` now takes sixteen, `DisplayPart` two and `SportPart` three. I still need to check the class declarations to confirm those counts and that none of the remaining parameters became non-nullable. The fix is to drop one null from each call and correct the comment's "seventeen" to "sixteen". Leaving a trailing comma after the last `StatPart` argument is fine in Kotlin.

I could switch these to named arguments or to an `empty()` factory, as `PointPart` already has, which would resist future shape changes. That would touch other files, though, so I'll keep this to a local correction. A test should call `create` for each `LinePart`. It should check that only the requested part is non-null, that its fields are all null, and that the line type is always TRACK.